The bitmap rotation helper in ImageUtil has a misleading name, postRemote, and its locals and parameters are named as if it resized images or loaded resources. This makes it hard to tell what the code does. Rename the helper and tidy the names so they say they rotate, and update every caller to match, with no change in behaviour.

ImageUtil.postRemote builds a Matrix that rotates about the bitmap's centre and returns a new bitmap. If that is a different object, it recycles the input. On OutOfMemoryError it logs and returns the untouched input. A null bitmap or a zero angle throws. "Remote" has nothing to do with any of this, and the local is called resizeBmp. In rotateImage, the angle passed to camera.rotateY is called resId, as if it were a resource ID. A pure rename to postRotate, rotatedBmp and degrees fixes the confusion without altering logic. The zero-angle throw and the recycle contract stay as they are.

The callers must change together with it. In ImageEditActivity, the camera path rotates by 90 unless the maker matches "htc"; that call and its comment need updating. In CameraActivity, the call rotates by 270. The log message string should say postRotate too. The other changed files probably hold more callers, so I'll grep for postRemote. A build that compiles and gives the same rotated output is the check here.